The "recite poem" option in the question screen's mode-change dialog no longer compiles. It builds a PoemDetailType with a null fourth argument and a `params` named argument. Callers across the app need to agree on one constructor signature so the reciting mode can open the poem detail screen with the review list again.

Right now the recite click handler dismisses the dialog and returns if reviewIds is empty. Otherwise it builds a PoemDetailType from the first review id, 0, "POEM", null and mode 3. It passes the review data as `params = DoLearnReviewParams(...)`. Call sites elsewhere use conflicting names for the same fields: `type`/`openType`, `tab`/`learnType`, `poetryId`/`poemId`/`POEM_ID`, `params`/`doLearnReview`/`mDoLearnReviewParams`. The class is being settled on `id`, `detailType`, `mode` and `doLearnReviewParams`, so this caller has to follow.

I'll rename the named argument to `doLearnReviewParams`. I'll also replace the null fourth positional argument with an empty string. That fourth parameter is probably non-nullable String now, but I should check its declaration. The positional order (id, then 0, then "POEM") probably still matches the class, though it's worth confirming. A test should launch recite mode and check that PoemDetailActivity gets mode 3, the first id, and the full review list.